The post box has no tests. Dropping letters in, its capacity, saving and loading, and what happens when it is broken are all unchecked. A regression could silently eat letters, let the box overfill, lose mail across a world reload, or delete contents when the box is mined. I want tests that lock down the current behaviour:

- the box's outline shape
- only sealed envelopes are accepted, and only on the server
- the box fills and then refuses further letters
- both inventories survive a save/load round trip with their contents intact
- breaking the box drops everything it held

Right now the test class has a client `Level` and a server `Level`, a `Player` on the server, and helpers such as `id`, `stack` and `sealed`. Its existing tests cover the envelope item and the `EnvelopeMenuData` stream codec. `PostBoxBlockEntity` is the block that players actually use to post mail, and nothing exercises it. Its two item handlers, `inventoryIn` and `inventoryOut`, are only trustworthy if placement, interaction, persistence and breaking are tested together. That gap is why I am writing these tests.

I want a fixed `BlockPos` field so every test places and clicks at the same spot. Two small helpers keep the tests readable. One places the `american_post_box` block with flag 3 and casts the resulting block entity. The other puts a stack in the main hand and calls `useItemOn` on the block state with a hit result at that position. I am deliberately going through `useItemOn` instead of writing into `inventoryIn` directly for the interaction test, because the hand-to-box path is what can break. Inserting into the handler directly would bypass the side checks and the item filtering. For the persistence and drop tests, setting slots directly is fine, since those tests are about what happens to contents, not how they got there.

The interaction test needs to pin down several edges:
- A sealed letter used on the client returns `SUCCESS` but leaves the client box's slot 0 empty, so insertion only happens server-side.
- An empty envelope returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`.
- Clicking seventeen letters fills slots 0 through 15. The seventeenth still sits in the hand as the very same stack instance, so I compare by identity. For the first sixteen, the hand must no longer hold that instance.

I alternate between the plain and `negative_` sealed variants so a bug that stores every letter identically, or shifts slots, would show up when comparing `CONTAINER` per slot. I also assert the outline shape, spanning 5/16 to 11/16 on x, 0 to 7/16 on y and the full depth on z. A change to the model would then need a conscious test update.

For persistence, I put the same letter into slot 3 of `inventoryIn` and slot 15 of `inventoryOut`. I save with `saveWithoutMetadata` and load into a fresh `PostBoxBlockEntity` at the same position and state. Then I compare item, `CONTAINER` and `CUSTOM_DATA` in both slots. Using a non-zero slot in one handler and the last slot in the other catches both index mix-ups and truncation. Passing null registries matches how the harness seems to handle these calls, but I should confirm the save/load path tolerates it.

For breaking, I fill one slot in each inventory, remove the block, and expect both stacks dropped at that position in order, in-inventory first. I also expect the block entity to be gone. This relies on the test `Level` recording drops per position in a `dropped` map. It also needs a `BlockHitResult` constructor taking just a position and a `VoxelShape` constructor taking six doubles. No production code changes are planned, so I still need to check that the harness types actually provide these, and adjust the tests if any do not.